The test driver can only start the app the way the package's default launch intent does, which opens a single fixed activity. The app has another launcher entry for the scrollable newsstand, and tests cannot start it as a device launcher would. I want tests to be able to open a specific launcher activity by its class, with the same fresh-process setup as today. The test should fail clearly if that activity has no launcher entry in the manifest.

Right now `AppDriver.launch()` does two things together. First it resets the app's singletons (the `instance` fields of `AnnotationStore` and `BookmarkManager`) and sets up external storage and StatFs, as a new process on a device would. Then it starts whatever `getLaunchIntentForPackage` returns. That resolves to only one activity, so a test for the scrollable newsstand's own launcher entry cannot reach it. I'm splitting this into a private `newProcess()` that does the reset and returns the context. The existing `launch()` keeps its behaviour by calling `newProcess()` and then starting the package's launch intent.

For the new `launch(Class<T>)`, I could build an explicit intent to the class directly. That would start activities that have no launcher entry, which a real launcher can't do. Instead I query the package manager for ACTION_MAIN with CATEGORY_LAUNCHER, scoped to the package. Then I pick the entry whose `activityInfo.name` equals the class name and start a copy of that main intent with the class set, so the action and category match what the launcher would send. If no entry matches, I throw an AssertionError naming the class. That way a manifest that is missing the entry fails the test plainly instead of letting it pass anyway. The result is cast to `T` so callers get the concrete activity.

The scrollable newsstand test uses this to open `HtmlNewsstandActivity`. On that first start nothing is cached, so `ScrollableNewsstandActivity` has to cope with `fastAvailablePublication()` returning null. The test should pin down that the activity comes up with an empty shelf, and that a refresh fills it.